Several custom widgets fall short of what callers expect. JSALazyStateButton ignores the jsaTypeface attribute that the other font widgets honour. JSAFontFitTextView shrinks long text to fit, but when the text is later replaced with something shorter it stays small instead of growing back. JSAPinEntryWidget's PinListener is not given the entered pin, so listeners have to read the digit fields themselves, and they get no signal when a pin fails. Callers need that signal, and they need it to say why the pin failed, for example because it is on a list of passcodes they have forbidden. The tests should pin down all of this.

Today the widget tests check the typeface attribute only on JSAFontTextView and JSAFontButton. The fit-text test only checks that a long string shrinks below the 100px start size and that its width lands between 280 and 300. The pin test builds its own four-field widget, and its listener's no-argument isPinValid() walks the EditTexts to rebuild the pin. That shows the gap in the listener contract: the widget knows the pin but does not pass it on, and nothing tells the caller about a failure.

For the typeface, I want JSALazyStateButton to go through the same font lookup as the others. The test should create one with National-Medium and expect the app's request list to grow to three entries in order. The lazy button should also end up with the same shared typeface. If the lazy button is built on the font button, this may need very little code, but I still need to check how it is built.

For the fit view, the cause is probably that the fitting logic only lowers the size and never remembers the size it started from. I'd rather not have the test say "larger than before", because that is weak. Instead I set "Napier" on the already-shrunk view and build a fresh view with the same 100px start and text. I lay the fresh one out at 300 by 200 and require the two sizes to match within 0.01. That checks the view resets to its original size and refits, which is exactly what a never-shrunk view would settle on. Note that I don't lay out the old view again after setText. So the refit has to run on the text change itself, using the width the view already has, and not only on the next layout pass.

For the pin widget, isPinValid takes the pin as a String, and a new onPinFailure receives a PinFailureType. I'll pull the setup into a private pinWidget helper. It takes the field list, a list that records each judged pin and each failure name, and the answer the listener should give. Both pin tests share that helper. The existing digit-by-digit test keeps its meaning: a non-digit append is rejected, four digits produce "1234", and the IME done action on a field re-checks and records "1234" again.

The failure test should cover two paths. In ENTRY mode, with a listener that rejects, typing 4719 one digit at a time should record the pin and then VALIDATION_FAILURE, in that order. The widget must keep the digits, so getPin still returns "4719" afterwards. In CREATION mode, with 4719 given to setInvalidPasscodes, pressing done on the last field should add only INVALID_PIN. The listener's isPinValid must not be asked, because a forbidden passcode should be turned away before the caller's own check runs. That ordering is the edge case most worth pinning. Another one is that switching modes on a widget that already holds digits must not clear them.

Anything else that implements PinListener will break with the signature change, so I need to look for other implementers and update them. The neighbouring dialog and background-job tests probably move in the same direction, toward handing results to listeners rather than having callers read views. But their exact shape is a separate concern, and I'll keep this file focused on the widgets.